The page fragments in the story pager keep all their state and helpers private, so code in the same module, tests in particular, cannot check which page a fragment belongs to, reach the shared player, view model, loading manager or audio focus manager, read the binding or saved playback position, or call the play card and video loading steps directly. Regressions in how a page binds the shared player or picks its play card image are hard to catch. These members should be reachable from within the module, with no change in behaviour and nothing new exposed outside the module.

Today PageFragment hides everything that matters for verifying a page. pageId is a private lazy over the arguments. storytellerPlayer, loadingManager and storyAudioFocusManager are private and pulled from the DataComponent when the fragment is built. pageViewModel is a private viewModels delegate whose factory reads the story id, playback mode and analytics context. binding and playbackPosition are private vars. loadPlayCardBackground and playVideo are private too. playVideo finds the owner through PlayerOwnerLookup and binds the shared player with pageId, the URL, that owner and the player view. loadPlayCardBackground uses the background's playCardUrl for video pages and its plain URL for image pages. A test cannot observe or drive any of this without reflection.

I could reach the members through reflection, or pull the logic out into separate helper classes. Reflection breaks quietly when names change. A refactor is a much bigger change than the need calls for. PageFragment is already internal, so making these members internal keeps them out of the public surface while opening them to the module. The sibling fragments need the same treatment so they can be tested the same way: NativeAdFragment, ImagePageFragment, QuizPageFragment, VideoPageFragment and StoryFragment. ImagePageFragment is a public class, so there only the members become internal. Only visibility moves. No bodies or initialisers change, so behaviour should stay identical.

Opening access also opens the old preconditions to more callers. binding is non-null only between onCreateView and onDestroyView, and playVideo uses binding!!, so calling it outside that window throws. The first read of pageViewModel forces its factory and needs valid arguments. The component-backed properties resolve at construction, so a test needs the Storyteller component in place before it creates the fragment. storytellerPlayer is one shared instance, so tests that bind it from two pages have to expect the later bind to take it over.

Tests should pin down a few things. pageId comes from the arguments. playVideo binds storytellerPlayer with this pageId, the given URL and the fragment's player view. loadPlayCardBackground picks playCardUrl for video pages and the plain URL for image pages, and passes a null URL when the background is null. playbackPosition goes back to 0 when the page shows an image.